When a mouse press in the plot starts a Pattern Search and the run is reset before it finishes, the next Start still begins at the clicked point. Start should use the Adjustment dialog's starting point again whenever the mouse has not been pressed.

Today a press inside the plot area sets mouse_pressed to "yes" so that get_hc_adjustment() does not overwrite the clicked point with the dialog values. The flag goes back to "no" only near the end of run(), after repaint() and hc_data_available = true. A run that is cut short by Reset probably never reaches that point. The flag then stays "yes", and the next Start keeps the stale mouse point instead of the dialog's. The fix is to clear the flag in the Pattern Search branch right after get_hc_adjustment() has consumed it and before the new Hill_Climbing is built. That is the moment the point is taken, so every later Start depends only on whether the mouse has been pressed again. I also update the comment in mousePressed to say that run() clears the flag once it has taken the point, not at the end.

The test opens the Adjustment dialog and closes it, then clicks in the plot and waits for "STARTING POINT". It presses Reset while the run is still going, then presses Start. It should assert that the output shows "STARTING POINT   2.00 | 2.50", which I expect to be the dialog's point rather than the clicked one. It finishes with another Reset so the following Genetic Algorithm section starts clean.